The selection-mode code in the search screen sets the action bar's home icon through an unclear single-letter method, `u(...)`, which does not say what it does. The calls should use the readable ActionBar API so the close/back icon switch is clear and matches the other gallery screens.

In SearchDataListener, entering selection mode calls `supportActionBar2.u(R.drawable.ic_close)` and then updates the selection count and shows the buttons. Leaving it calls `supportActionBar3.u(...ic_back_view)` and then clears `selectionMap` and calls `showAlbumPhotos`. The name `u` does not say what it does. From context it swaps the up-indicator between close and back, so the intended call is `setHomeAsUpIndicator` with the same drawable. I keep the existing `Objects.requireNonNull` guards and the order of the surrounding calls exactly as they are.

The same opaque calls appear elsewhere. LongPressToggle, ClubPrivateAllPhotosFragment and ClubPrivateAllVideosFragment use `u`, `s`, `t`, `r(true)`, `o()` and `p(v2)`. Those map to `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled`, `getSupportActionBar` and `setCustomView`. I rename them all together so the codebase stays consistent, and other callers probably still need a look. A test should check that long-pressing shows the close icon and that leaving selection restores the back icon.